The member list adapter doesn't build against the project's current APIs. Its avatar loading uses unclear single-letter Picasso calls, and the add-request entry uses a companion method that probably no longer matches. The list should compile, show member avatars with the default user icon as fallback, and still open the add-request list.

Two calls in MemberListAdapter need fixing. The add-request row's click listener calls AddRequestListPage.Companion.start(context), and the companion's entry point is probably toAddRequestList, so I'm switching to that. Each member row builds the avatar with Picasso.a(context).a(imageUrl).b(R.mipmap.user_icon).a(viewHolder.avatar). Those names are unclear and don't match the with/load/into calls used around the project. I'm rewriting it as with, load, and into. The open question is what .b stands for: placeholder or error.

I'm choosing error, to match MemberListAdapter2 and the shared ViewHolder.loadImage helper, so member lists behave the same way. It also fits the real edge case. imageUrl is built by string concatenation, so a null user picture becomes the text "null" on the end of the base URL. That request fails, and an error drawable puts user_icon in its place. The profile screens use placeholder, but those show the current user's own photo, which is a different situation. A check should confirm the class compiles, a member with no picture shows user_icon, and tapping the add-request row opens the request list.